Flip3DAction has a doubled `(NormalPage)` cast when it gets the ImageView from the current page. The redundant cast is noise, and the IDE and linter flag it. It should go, without changing behavior. The same cleanup of redundant casts is wanted in the related action and activity classes.

In two places in Flip3DAction, the code gets the current page with `target.getChildAt(current_page)`, takes its first child, and casts it to NormalPage twice before calling `getChildAt(0)` and casting the result to ImageView. The inner cast already produces a NormalPage, so the outer one does nothing. It only makes the expression harder to read and produces redundant-cast warnings. I drop the outer cast and keep one `(NormalPage)` and the `(ImageView)`. The runtime checks stay the same, so a child of the wrong type still fails in the same way.

The same kind of clutter appears nearby, and I clean it up in the same pass:
- DiapoPageAction has a doubled ImageView cast.
- NextPageAction casts the literal "page0" to String.
- ShowSearchResultAction has double Integer casts. I let unboxing handle them, which probably assumes `getPagesSeparated()` is typed to Integer. I need to check that.
- MurAmbiances has `(int)(float)` chains.
- DownloadOneFileAction has a needless temporary-file alias.

None of this should change observable behavior. Existing flip, diaporama and search flows should work as before. A compile with no new warnings is the main thing to confirm.